The day register statistic screen subscribes to ReservedC events on the app's event bus so the list scrolls back to the top, but that subscription is never released. After the fragment's view is gone, a later event still tries to scroll a recycler view that no longer exists. The subscription should end when the view is destroyed, which avoids leaks and crashes.

Right now the fragment subscribes to ReservedC through the bus returned by me.goldze.mvvmhabit.b.b_2.a() and throws away the result of subscribe. The Consumer captures the fragment and reaches through the binding h_2 to call smoothScrollToPosition(0) on the recycler view. Because nothing disposes the subscription, it outlives the view. It probably keeps the old binding alive, and it can act on a dead view when another screen posts ReservedC. If the view is recreated, the setup probably runs again, so the subscriptions would pile up.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super, then null it out. I tie it to the view's lifetime rather than onDestroy because the binding belongs to the view, and the subscribe call probably runs each time the view is set up, so this pairs each subscription with its teardown. The null check covers the case where the view is destroyed before subscription ever happened. A test should destroy the fragment's view, post ReservedC, and assert that no scroll is attempted and nothing throws. It should also recreate the view and check that exactly one subscription reacts.